The home screen's permission presenter still calls helpers by their old names and package locations: the build flags, the snackbar helper, the settings-intent helper, the permission launcher factory, the notification permission list, the call-capability check, the account config accessor and the audio refresh call. Those shared utilities have since been reorganised and renamed, so this presenter no longer lines up with them. Please bring it in line with the current APIs. The permission prompts, snackbar messages, the full-screen-intent settings step and the Bluetooth audio refresh must behave exactly as they do today.

HomePermissionPresenter handles the home screen's permission flow. It registers a settings launcher and two permission launchers, one general and one for Bluetooth. When the account has an issue, it gathers microphone and phone permissions, counting phone only on devices that can place calls. It adds notification permissions when the build requires them and shows a snackbar that explains the request. With nothing left to request, it opens the full-screen-intent settings page if that build flag is set, the account has an issue and the notification manager cannot use full-screen intents. After results come back, it reports what is still denied and refreshes audio when Bluetooth connect permission has been granted.

Every outside reference in the presenter goes through shared helpers, and those helpers have been reorganised. BuildFlags now lives in buildinfo and SnackbarUtils in ui. The settings-intent helper is now util.SettingsNavigator with getFullScreenIntentSettingsIntent. PermissionUtils2 exposes createPermissionLauncher instead of registerPermissions, and it has a NOTIFICATION_PERMISSIONS constant in place of the notificationPermissions() function. ActivityWindowUtils names the call check isPhoneCallSupported. The config manager's account accessor is accountConfig. The audio manager's call is resumeLastAudioDevice. Until the presenter uses these names, it does not match the helpers it depends on.

I am going to rename in place and keep the logic as it is. I could add thin compatibility aliases under the old names in the helpers, but that keeps two names alive for one thing and invites drift. The presenter is a small consumer, so updating its call sites directly is cleaner. The full-screen-intent launch appears in four places: the Bluetooth launcher callback, the end of the bluetooth branch, the fallthrough in checkPermissions and onPermissionsResult. Each one gets the same substitution. Pulling them into a shared helper would be nice, but it is outside the scope of this rename.

A few points need checking because a rename can hide a change in meaning. notificationPermissions() was a function before. If the old function returned an empty set or varied by API level, the constant has to match that, or hasPermissions could report differently on older devices. I should check how it is defined. The same goes for isPhoneCallSupported against isCallCapable. A device that cannot place calls must still count as having phone permission, and phone must not be treated as required there. Most important is resumeLastAudioDevice. The old name suggested a general refresh, and the comment promises that newly allowed Bluetooth devices can be routed, so I need to confirm that the new call still picks those devices up and does not only reattach to the previous route. Finally, accountConfig.isValid must be the same credentials check as before, since hasAccountIssue gates nearly every branch.

Other callers of the old names probably need the same treatment. I will search the project for registerPermissions, SettingsIntents, common.BuildFlags, notificationPermissions and isCallCapable so nothing is left behind. The import block also gets reordered because of the package moves. NotificationFactory stays where it is.

Tests should confirm that behaviour did not move. With an account issue and both microphone and phone denied on a call-capable device, both sets get requested along with the combined message. On a device that cannot place calls, phone is neither requested nor reported as denied. On builds that need it, notification permission is added and the default message is used when nothing else is pending. The full-screen-intent settings intent launches only when all three conditions hold. The Bluetooth grant path reaches the audio manager's resume call once.